In the document list adapter, the field that holds the ConnectivityChecker is named resourceHelper. That name says nothing about what the field does, and it misleads anyone reading the download flow's network and server-reachability checks. The field should have a name that says plainly it checks connectivity. Behaviour must not change; this is only about making the code easier to read and maintain.

The adapter builds a ConnectivityChecker from the activity and stores it in a private field called resourceHelper. The field is used in two places. The click handling checks it for network availability, but only when ResourceConstants.defaultTitle is null; if there is no network it shows the NO_NETWORK_DOWNLOAD_DOCUMENT error. The background task's doInBackground calls isServerReachable() unless defaultTitle is set, and marks downloadCalled when defaultTitle is set or the server is reachable. Both comments describe connectivity rules, yet the field name suggests something about resources. A reader then has to look up the type to understand what is being checked. The adapter also uses ResourceConstants right beside it, which adds to the confusion.

I'm renaming the field to connectivityChecker to match its type, and updating both call sites. I'm not adding a wrapper method or moving the checks, because the aim is clarity without touching the logic. The field is private, so nothing outside this class should break, though a quick project search for the old name is still worth doing. The conditions, the defaultTitle bypass and the moment downloadCalled is set all stay exactly as they are. No new test is needed. Existing tests that cover the no-network error and the server-reachable path should keep passing unchanged.